The fold-change filter tests in PreprocessingTest check filtering against a named column and against each row's minimum, but not against the cDNA reference value. That mode could break without any test noticing. A test case for the reference-value mode is needed.

Right now the fold-change tests call filterByFoldChange on original values with a column name ("c1"), check the remaining probes, and undo. Then, after logData, they test against each row's minimum using FoldChangeFilterOp.MIN_VAL. FoldChangeFilterOp.CDNA_REF is never used, so comparing each row against its reference value has no regression guard.

I'll add a case right after the column-based one, still on the original non-logged data, before logData runs. With a 10-fold threshold in 2 conditions, I expect only p3 to pass, since its row (10, 20, 30) works out that way against its reference value. I still need to check that fixture against the reference used by the CDNA_REF path. The test should assert the exact probe list with probes(), pass getErrMsg() as the failure message, and call undoRecentPreprocOp afterwards. That keeps the data unchanged for the later logData and MIN_VAL steps. Nothing outside this test file needs to change.